ConnectHandler2 has accumulated small bits of clutter that compiler and IDE warnings keep flagging. There are locals that are assigned once and returned straight away, and a search helper keeps variables that are written but never read. The class should read cleanly and give no unused-variable warnings, with every result staying exactly the same. That makes real problems easier to spot during later work on the connection code.

The two methods that return an empty result in their else branch each build a String[0] into a local named out and return it on the next line. generateLoginString does the same with sLogin: it concatenates "Login", the tab separator str9, the login name, the password, sIdString and a trailing '\r', then returns the local. In findPositionsOfOcuranceBminBm, iBlockFrom and iBlockTo are declared and set to 0 but never used, and counter is incremented on each match but never read. Nothing here is broken. It is only noise, and the warnings it raises hide the ones that matter. I will return the expressions directly and drop the dead variables. I am not taking on any larger redesign. The search helper writes two entries per match into a fixed int[10] with no bounds check, and that deserves its own careful look instead of being folded into a tidy-up. ConnectionClientAPI gets the same treatment: its vague java1 local becomes java_version and the single-use id local is folded into idString, with its format string unchanged.

Because behaviour must not move, a test should pin down the exact login string, including the tab separators and the final '\r'. It should also check that both empty branches still return zero-length arrays and not null. For the search helper, it should confirm that ret[0] is 0 and that each match records its start and the index just past it.